PersonalHomepageFragment acts as the "Mine" home tab, with a Settings button on the right and a tappable header that opens the account screen. Now that the user's own homepage is reached through PersonalHomepageAty, which uses a different fragment, this screen should stop acting as the self tab: show the back button, no Settings entry, and no account shortcut from the header.

Right now the fragment hides the left (back) view whenever its host activity is a HomeAty, on the grounds that a home tab has nothing to go back to. It also puts a "设置" right title that starts SettingAty as a plugin activity through BasePluginFragmentActivity. In the click handler, a top_view case calls toMyAccount(). All of this only makes sense when the fragment is the logged-in user's own tab. PersonalHomepageAty now builds PersonalSelfHomepage2Fragment for the self case, so this fragment no longer needs self-tab behaviour here.

I will make the back view always visible with hideLeftView(false). I will hide the right view outright and not just point it at a different target. I will drop the top_view case and the SettingAty import. Two things I don't want to assume. First, whether HomeAty still hosts this fragment somewhere: if it does, a back arrow would appear on a tab, so I'll look for other instantiations. Second, whether toMyAccount() still has callers or is now dead. Behaviour to check by hand: the title bar shows back and no Settings, tapping the header does nothing, and the attention and login-gated actions still work.